In full-screen playback, the feedback item in the more layer does not open a way to report playback problems. The side panel for reporting them exists but is never put on the player, and its overrides do not line up with the player's layer hooks. Tapping feedback should slide in the panel. A picked problem option, plus any typed text, should reach the app's feedback service as coming from the lesson detail page, and the panel should then close. Each opening should start empty. Users need a working way to report stutter, black screens and similar failures.

Today FeedbackLayer registers for PlayerEvent.SHOW_FEEDBACK_LAYER and overrides b(), onHide, getPanelWidth and onCreatePanelView. On dismissal it calls afterHide(), and the panel's submit callback calls hidePanel(). These names probably don't match what BaseVideoLayer exposes, which I expect to be getLayerId, onDismiss, getDialogWidth, setupContent and dismissLayer, so I need to confirm that against the base class. Nothing attaches the layer to the media view either, so the feature never appears. The comment in the activity ties the more layer's feedback item to the controller's SHOW_FEEDBACK, so the layer should key on that event rather than a separate show event.

I'll rename the overrides to the base hooks and leave their bodies and patch ids alone. The width stays at dpToPxInt(310). In onDismiss, clearAll() still runs first, and then I call super.onDismiss() in place of afterHide(), so the base teardown runs too. Submit calls dismissLayer(), which routes through onDismiss and clears the panel. Together with resetContent on show, that keeps every opening blank. I could add a dedicated event for the more layer to send, but reusing FEEDBACK_CLICK avoids touching the emitter.

For wiring, I'll follow the ScreencastLayer pattern in VideoLessonActivity's layer event listener. On FEEDBACK_CLICK, if binding.mediaView has no layer under LayerIds.feedbackLayerId(), I create FeedbackLayer, add it, and hand it the triggering event through handleVideoEvent. The new layer wasn't subscribed when that first event fired, so without this hand-off the first tap would do nothing. Later taps find the layer already present and reach it through its own subscription. The duplicate guard matters because each tap would otherwise stack another layer.

FeedbackPanel also needs its items renamed to VideoFeedbackItem, and its input listener set as the onInputListener property. Submission goes through a small FeedbackSubmitter that posts the content with an empty contact and only logs the answer. Tests should pin down several things. Submit starts disabled and becomes enabled once an option is picked. Picking "黑屏" stores one app_feedback row with that content and from "lesson_detail_page". The panel ends GONE. Typed text comes after the options, and an option tapped twice is dropped.